When a hygiene-flush weekday time has already passed this week and that day falls in the previous month, it is scheduled in the wrong week instead of one week on. Also, the screen crashes when the previously selected day isn't laid out. Both should work correctly.

In the hygiene presenter, a picked weekday that is already past gets pushed a week by reading WEEK_OF_MONTH from calendarNow1, adding one, and setting it on calendar. That is wrong whenever the resolved date sits in the month before today's. For example, today is the 1st and the week started yesterday, the last day of the previous month. The week number then comes from the wrong month, so the result is not one week after the picked day. Reading WEEK_OF_MONTH from calendar itself, then reapplying the weekday with getCalendarBySpecificDat, keeps the bump relative to the resolved date. The standby presenter has the same logic and needs the same fix.

Separately, findViewHolderForAdapterPosition(lastClicked) returns null when that row is scrolled off or not laid out, and holder.unSelect() then throws. I'll skip unSelect when holder is null. The test should pin today to the 1st at noon, start the week yesterday, and expect both pages to send yesterday's weekday at 10:00 seven days later.